Order entries are built with the symbol's display name and not its identifier. The order's symbol field, the emptiness check that decides whether an order can be built, and the symbol reported by getSymbol all use the name. TradeAPI and the other order code expect the symbol ID, so orders should carry the identifier everywhere.

Right now OrderBoxController's order-building method returns null when mSymbolInfo is null or its getName() is empty. It also puts getName() into orderObj.symbol, and getSymbol() returns getName() as well. The display name is not the value the trade layer keys orders on. The field that identifies the instrument is getSymbolId(), so I switch all three uses to it. I am not mapping name to ID later, because the ID already sits on the same object. The guard should also test the ID, because an empty ID is what makes an order unbuildable. A symbol that has a name but no ID should now yield null instead of a bad order.

The same substitution has to go through every order entry type: option, future, multi-leg future, oversea and emerging stock. It also covers the multi-view's xqId fields and the leg-name comparison. Otherwise the presenters disagree about which string a symbol is. Tests should check that orderObj.symbol and getSymbol() return the ID when the name differs, and that an empty ID returns null.